Some delivery view methods have misleading names. `showEmptyState` actually shows a location error dialog. `showLoading` shows the second-ride spotlight. `setButtonStates` runs the finish step, which may launch signature confirmation. This makes the presenter hard to read and the comments wrong. The callbacks should be named for what they do.

In the presenter, a ParseException with code 668 shows the getting-payment-info screen and then calls `showEmptyState`. The fragment's implementation of that method, though, puts up a location error dialog, so the comment "shows the empty state" misleads. After the signature check, the presenter calls `setButtonStates(isDelivery, needDeliveryConfirmation && !isSigned)`. The fragment's version resets loading states and may launch the signature screen before setting button texts, so it does more than set button states. Separately, `showLoading` is only used by the fragment itself, for the one-time second-ride spotlight.

I'm renaming these in the DeliveryView interface, the DeliveryFragment overrides and the presenter call sites, and fixing the 668 comment. I'm renaming rather than adding wrapper methods so no misleading alias remains. Behaviour should not change. The interface parameter names (`primaryEnabled`, `secondaryEnabled`) also differ from the fragment's; I'll probably leave them for now. Any other DeliveryView implementers or test fakes still need checking. Tests that verify these view calls need updating.